The passenger-result callback in the trip detail screen takes its saved state as an unclear type, `E_2`, and clears the entry through an opaque `c(null, "passenger_data")` call. Readers cannot tell what it does. It should use the real saved-state handle API so the clearing step is clear.

Today the closure gets a `savedState` of type `E_2` from an `E_2` import. When a non-null `Passenger` arrives, it calls `savedState.c(null, "passenger_data")` before using `tripDetailFragment.isReturnTrip`. The comment says the saved entry is cleared first so the same result is not delivered twice. The type name and the one-letter method hide that this is a write of null under the "passenger_data" key. I am typing the field as `SavedStateHandle` and writing `savedState.set<Passenger>("passenger_data", null)`. That is the normal key-first form, and the explicit type argument pins the stored type to the nullable `Passenger` the observer expects.

The argument order flips from value-first to key-first. I will check this carefully so the key stays "passenger_data" and null stays the value. A null passenger still skips the whole block. Whoever builds this closure, probably the fragment's `onViewCreated`, will need a `SavedStateHandle` passed in, so that call site needs a look. A test should check that delivering a passenger sets "passenger_data" to null in the handle, and that a null passenger leaves it untouched.